UserSession's login state and ciyuanxi id are read through two different forms across the app. Some callers use isLoggedIn() and getCiyuanxiId(), and others read the ciyuanxiId property directly. The aim is a single property-style way to read these everywhere, so the session API is read consistently. For callers, behaviour should not change: cloud settings sync, quota, playlists and chat polling should act exactly as they do today.

The settings cloud object gates pullAndApply, pushField and pushDefaultQuality on UserSession.isLoggedIn() and then reads the id through getCiyuanxiId(). Elsewhere, ChatNotificationManager already reads UserSession.ciyuanxiId as a property in the same condition where it calls isLoggedIn(). The session API is moving to properties, isLoggedIn and ciyuanxiId. Once that happens the call forms no longer match, so every caller has to move with it. I could keep function wrappers alongside the properties, but that leaves the two forms coexisting, which is the inconsistency I'm trying to remove.

In this file the change is purely a matter of syntax. The early returns on a logged-out session or an empty id stay the same. In pushField the id is still read before the coroutine launches, so the request still uses the session as it was at call time. The same swap goes into the playlist sheet, MasterQuotaManager, the room search and add-admin screens, ChatNotificationManager, and probably other callers that I still need to grep for. The property getters should compute their values fresh on each read and not cache them, so a test should check that isLoggedIn and ciyuanxiId change after login and logout, and that the push functions do nothing when logged out or when the id is empty.